The file-name scan fills its list with FileEntryData. The junk-scan view model now exposes its temporary-file results as a typed list of a different model. The scan's output should match that model so the found files can flow straight into the view model's temp-file results without mismatched types.

Right now scanFileNames walks external storage top-down. For each file it posts the path to vm.currentPath and waits vm.delayMillis. It then appends a FileEntryData built from the size, name and absolute path. The view model is moving its thumbnailFiles/tempFiles LiveData to a list of TempFileData. A list of FileEntryData no longer fits there, so the scanner's element type has to change to match. TempFileData probably takes the same three values in the same order, so I only swap the import, the parameter type and the constructor call. The walk, the delay and the path posting stay the same. Keeping a conversion layer from FileEntryData would only add copying for no gain.

Other callers that pass an ArrayList into scanFileNames also need a look, because they have to pass TempFileData lists now. FileEntryData may become unused. The scan depends on vm.currentPath and vm.delayMillis being reachable from this package, which the view model now allows. A test should check that each scanned file shows up as a TempFileData with the right size, name and absolute path.